The GPT/MBR parser spreads bare numbers through its logic: the MBR boot signature position, and a fallback partition entry size of 128 that appears in three separate places. It also has a few redundant conversions and throwaway temporaries. This makes it hard to see which values are format constants and easy for the copies to drift apart. I'd like the parser tidied so that each format value is named once and reused, and the redundant steps are dropped. Parsing results, error messages and CRC outcomes must stay exactly as they are today.

Today `isMbrValid` checks the 0x55/0xAA boot signature using the literals 510 and 511. The entry-size fallback in `parse`, in the function that returns null on a bad entry count, and in the backup-header path all substitute 128 when `entrySize` falls outside `MIN_ENTRY_SIZE..MAX_ENTRY_SIZE`. That range check already uses named bounds, so the bare 128 right next to it is the odd one out. I want every one of these values expressed through a name.

For the signature I will use a named offset for the first signature byte, either an existing one or a new one, and express the second byte and the size guard relative to it. The current guard `d.size > 511` then reads as `d.size > offset + 1`. That is the same bound only if the constant is 510, so I need to confirm that. For the fallback I could add a separate "default entry size" constant, but 128 is the smallest entry size the GPT format allows. Reusing `MIN_ENTRY_SIZE` says that directly and avoids a second name for the same number. The swap preserves behaviour only if `MIN_ENTRY_SIZE` really is 128, so I have to check its definition before relying on it. If it differs, the three fallback sites would start reading entries with a different stride.

The MBR entry construction calls `.toInt()` on the result of `u8`. The signature check compares `u8(...)` directly against `0x55`, which only compiles if `u8` already returns an Int, so those conversions do nothing and can go. In the header parse, `headerSizeL` exists only to be converted on the next line. I can inline it as `u32le(...).toInt()`. The comment above it, which says a stored size above Int.MAX_VALUE turns negative, fails the range check and leaves the CRC marked invalid, stays accurate.

In the backup path the entry-array CRC currently builds `arrayStart = 0` and `arrayLen` purely to feed `crc32`. Folding that into one comparison keeps the same start offset and the same length. The surrounding guard still limits the length to a positive value, at most `backupOffset`, and at most Int.MAX_VALUE. When the guard fails, `entryCrcValid` stays false, which is what the existing comment describes.

The edge cases all depend on nothing shifting. A buffer of exactly 511 bytes must still fail the signature check, and one of 512 bytes with the right bytes must pass. An out-of-range entry size must still fall back to 128-byte entries. An entry count of zero or above `MAX_ENTRY_COUNT` must still yield the same "Invalid partition entry count" and "Invalid backup partition entry count" messages. The other changed code probably follows the same pattern, such as `BCAB_SIZE` in the boot-slot parser and `MIN_MATCH` in the LZ4 encoder. Each of those also depends on its constant matching the literal it replaces, so each needs the same check.

Tests should fix the behaviour in place rather than the structure. They should cover the MBR signature at the 511/512 size boundary, and a GPT header with an entry size below the minimum, confirming that entries are read at a 128-byte stride. They should also cover a header size field with the top bit set, which must give an invalid CRC, and a backup header whose entry array CRC both matches and mismatches. Any existing tests should pass unchanged.